Recording a payment on the third-party card screen adds the other tender to the bill, but the sale then goes nowhere. The checkout does not move on the way it does after cash, so the buyer flow never follows. A card charged outside the app should finish the sale like any other tender does, whether it pays the whole amount or only part of it.

Right now PayThirdPartyCardPresenter.recordPayment only calls tenderCompleter.payOtherTender with the screen's type, note and amount, and then stops. RealTenderScopeRunner already receives a RealTenderStarter in its constructor but never keeps it. The runner can build the action bar and go back, but it cannot advance the sale. The result handler's comment says cash sends the sale on to its buyer flow "at the tender starter". So the step that is missing is the tender starter's completeTenderAndAdvance. I'll store the starter in the runner and add a small method that calls completeTenderAndAdvance(true). The presenter, which already receives the runner in its constructor but only passes it to its superclass, keeps it and calls it right after payOtherTender. That keeps the presenter talking only to its scope runner rather than pulling in the starter itself. I still need to look at what the boolean means in the starter, so that passing true here matches how the cash path calls it.

The result handler also needs a RecordThirdPartyCardPayment branch. It should go back past the checkout workflow and show the third-party card screen for the chosen OtherTenderType. The main activity test should choose "Outside card" from the method list and record an amount. It should then assert that an other tender reaches the bill and that the activity returns to BlankHomeScreen, as it does after cash.